Tapping a pen that is already connected in the "my device" list, opened from a whiteboard's More → settings, should bring up that pen's details. From there, "more" should let the user rename the pen or disconnect it. Today nothing covers this path. The connected state also seems to be reported before the screen has marked the pen as connecting, so the list may never treat it as connected. I want a paired pen to connect, show its address on a second tap, take a new name, and disconnect cleanly, with a test guarding all of it.

The existing test in PenJobsTest does everything inline. It grants location and Bluetooth-connect permissions, bonds a fake "Pen T9A", and enters a meeting through MeetingEntryTest.enterMeeting. It then opens a new whiteboard from the bottom toolbar, goes through layout_setting and rl_my_device, and reads dialog_pen_listview. After that it taps the pen, checks the row, and verifies that a point frame ends up on the whiteboard page. I want a second scenario that starts from the same pen list, and copying seventeen lines of setup would be poor. So I'll pull that setup into a private helper that returns the ListView. The meeting becomes a field so later steps can still reach it. The first test then just calls the helper and keeps its own assertions.

The new scenario covers the details path. It taps the pen once to connect, then taps again and expects the info dialog. That dialog should have info_robot_address showing "0A:1B:2C:3D:4E:5F". Next, robot_info_more, tv_robot_edit_name, typing "Ward pen" into robot_rename_edit, and robot_rename_ok should leave the connected device's name, read through k() on RenraDorModel.getInstance().getConnectedDevice(), as "Ward pen". Opening "more" again and choosing tv_robot_disconnect should leave getConnectedDevice() returning null.

The hard part is getting the second tap to land on a connected pen. In RenraDorModel, the connect call fires notifyRenraDorStateChanged(STATE_CONNECTED, address) synchronously, before it returns true. The caller probably marks the pen as connecting only after that call returns. If so, "connected" arrives first and is then overwritten by "connecting". The row would be stuck, and the second tap would likely try to connect again instead of showing details. Changing the order in every caller is one option, but the model is the single place that knows when the link is up. Posting the notification to the main thread through HandlerUtils.postToMain defers it until the caller has finished, which also matches how a real link reports asynchronously. I'll leave a short comment there explaining the ordering, since otherwise the post looks arbitrary.

The test then has to give that posted message a chance to run before the second tap. The item click handler also seems to treat a second tap within about a second as a repeat. So between the taps I'll idle the main looper for a full second, using idleFor(Duration.ofSeconds(1)). That also drains the deferred connected notification. If the guard's window turns out to be exactly one second, the comparison may be strict or inclusive, and I still need to check which. The first test already idles the looper later on, so the deferred notification probably doesn't disturb it, but I should confirm its row assertion still holds.

For the dialogs, I'll keep a reference to the info dialog instead of calling ShadowDialog.getLatestDialog() again. The rename dialog sits on top of it, and for the disconnect step I need to press robot_info_more on the original dialog. This assumes the info dialog stays alive after a rename. If renaming dismisses it, the second "more" click would hit a detached view, so that behaviour needs checking. The new test needs assertNull and android.app.Dialog imported.

The test should pin down four things. The second tap opens details rather than reconnecting. The address shown is the bonded device's address. The rename reaches the model's connected device and not just the label. Disconnect clears the connected device entirely. Together these fix the ordering of connecting and connected, and the rename and disconnect actions, against regressions.